The dashboard can crash when a prices or nearest-stations request returns a successful HTTP response with an empty body, because the body is force-cast. A null body should be handled without crashing, so the dashboard stays usable when the backend returns nothing.

In DashboardViewModel, a successful prices response sets pricesState to Success with it.body() cast to PricesGroupResponse. A successful nearest-stations response wraps it.body() cast to ArrayList<NearestStationResponse>. Retrofit's body() is nullable, so a 2xx response with no content makes the cast throw in the subscriber. For prices I wrap the assignment in it.body()?.let, so a null body leaves pricesState unchanged. That matches the existing comment that an unsuccessful response keeps the previous state. Emitting an error state instead would change what observers see, so I avoid it.

For stations, the comment says the state always receives the list, even an empty one, while StationCache is only overwritten by a non-empty list. So a null or non-ArrayList body is mapped to an empty ArrayList with a safe cast, and the cache guard stays as it is. Tests should cover a null prices body leaving the prior state, and a null stations body yielding Success with an empty list while the cache is kept.